The track player does not build against the current playback interface and the shared reset-state reducer. Stopping playback should still cancel the running playback, show the address, hide the info window and reset the track state to "not playing". Its state and event streams must be exposed the way the playback controller contract expects. The map controller must be reachable from code in the same module.

Today stop cancels playbackJob, calls showAddress, posts InfoWindowState.Hidden and then reduces the container with ResetTrackStateReducer.INSTANCE. That reducer is a plain Java Function1 over a raw SimpleContext. It copies the current TrackState with only its fourth field set to 0.0F and keeps every other field. Kotlin's reduce wants a SimpleContext<TrackState>.() -> TrackState, so the raw function does not type-check. I'll cast it to that receiver type under an unchecked-cast suppression rather than rewrite it as a Kotlin lambda, because the reducer already exists as a shared singleton. The state and events overrides are Kotlin properties, but PlaybackController probably declares getState() and getEvents() as functions. I'll turn them into function overrides that return container.stateFlow and container.sideEffectFlow.

Two smaller changes go with this. mapRepository goes from private to internal, probably so collaborators such as StopTrackStateHandler can reach the MapController. The stored trackRepository is typed as TrackRepositoryImpl rather than TrackTypes, probably because the player needs members beyond that interface; I still need to check which ones. A test should pin down that after stop, the fourth TrackState field is 0.0F and the other TrackState fields are unchanged. It should also check that the Hidden side effect is emitted, and that getState() and getEvents() return the container's flows.